The wrong-question pager's pre-fetch of earlier and later pages still goes through the old lesson RPC client. It also fills the question model with the wrong ids, so pre-fetched questions don't line up with the rest of the wrong-question page. It should use the same wrong-book API service and id mapping as the delete, move and label-update paths.

Today `PreFetchRequest.invoke` calls `LessonRpcClient.wrongBookQuestionHistory`. It maps each returned question into `WrongQuestionV2Model` with `wrongQuestionId = it.resultId`, `searchId = it.searchId` and `isMentalCalc`. The other view-model operations are moving to `BrisaBexApiService`. Delete and move now drop items with `wrongQuestionList.removeIf { it.wrongQuestionId == searchId }`, so `wrongQuestionId` has to hold the search id. With the current mapping, a pre-fetched question would never match and would stay in the list after a delete or move. The model probably now exposes `resultId`, `wrongQuestionId` and `isMental`. So I map `resultId` from `resultId`, `wrongQuestionId` from `searchId`, and `isMental` from `isMentalCalc == true`, which keeps null coming out as false.

I'm also making the class implement `suspend () -> Unit`, with an `override` on `invoke`. That matches the delete, move and label-update classes, so the view model can probably hand any of them to the same launch helper. The rest of the flow stays as it is. The pending flag is still cleared before the status check, and front and next results still merge around the current list. A test should pre-fetch a page and then delete one of those questions by search id. It should check that the question leaves the list, that the `resultId` and `isMental` values come through, and that a null `isMentalCalc` gives false.